Logging out from Settings revokes the bearer token and returns to the start screen. However, the web view's session cookie for the server stays in the cookie store and keeps working. Anyone later using the embedded web content, or holding that cookie, stays signed in. Logging out should end the web session as well: the cookie is cleared locally and no longer accepted by the server.

Today the log-out flow in Settings waits for session.authentication to drop its access token and then starts StartActivity. The existing test checks only that the bearer token now gets a 401 on identity.json and that the activity finishes and starts StartActivity. Nothing touches the CookieManager, so the session_token cookie set for the server's URL outlives the sign-out. Other code probably still needs to change so that sign-out both ends the web session on the server and removes the cookie locally, most likely by expiring it through CookieManager for the server URL.

The test should pin down both halves. First, it captures the cookie string before logging out and requires that a session_token with a value is present. Afterwards there should be none. In the test host an expired cookie keeps its name with an empty value, so I match session_token followed by a non-semicolon character, not just the name. Second, replaying the captured cookie against /imbox should return 401. That shows the server revoked the web session, not only that the local store forgot it. The existing bearer and navigation assertions stay as they are.